The payment-mode dialog no longer builds against the current payment view model, booking cache, request classes and utility helpers. It still assigns strings to view-model fields that are now read-only lazy holders of live data, and it expects typed data from streams that now carry untyped values. It also calls helper and accessor names that have changed. The dialog should compile again and behave as before. Confirmed alerts and finished Paytm top-ups should still close it, the cashback-alert flag should still reach the payment-mode update request, and the payment-details request should still carry the right booking fields.

Today the fragment treats `paytmState` and `upiState` on `PaymentModeViewModel` as plain strings and writes "yes" or "no" into them. In the view model both are `val` lazies wrapping `MutableLiveData<Any?>`, so those assignments cannot compile. The live data behind `paytmLiveData` and `calveLorState` also holds `Any?`. Because of that, the observer lambdas typed as `RTPaymentDetailsResponse?` and `RTPaymentModeUpdateResponse?` no longer match, and neither do the reads of `.value` that expect fields like `paytmDetail` or `rwCashbackMessage`. The remaining breakage is about names. The fragment uses `RemoteRequests.getCacheHolder`, `tripType` and `serviceType` on the cache holder, direct property writes on `RTPaymentDetailsRequest`, `StringUtils.replaceAll` and `isBlankText`, a two-argument `TextHelpers.logError` with `tag`, plus `finishDialog()` and an `override` of `onDialogDismissed` that the base dialog apparently no longer provides.

For the "close the dialog" signal, the view model now has `paytmStatusState`, documented as the place where "yes" closes the dialog and "no" keeps it open. Confirmed low-balance alerts and Paytm results should write there, through `paytmStatusState.value.value`. Writing into `paytmState` is the wrong target, because that lazy backs `paytmLiveData`, which carries the details response. The UPI flag was really the cashback-alert marker. The fragment reads it from the `cash_back_alert_shown` argument and sets it before calling `updatePaymentMode()`. `updatePaymentMode` sends `status` as `isCashBackAlertShown`, so that flag belongs in `viewModel.status`, not in `upiState`.

Where data comes out of untyped live data, I cast at the read site, using `as RTPaymentDetailsResponse?` and `as RTPaymentModeUpdateResponse?`. I could push typing back into the view model by making those streams generic over the real response types. But the view model deliberately declares them as `MutableLiveData<Any?>` and the sibling files cast the same way, as with `response as RTCalveLorTransactionHistoryResponse`, so I follow that pattern. The nullable casts keep a missing value as null instead of throwing, so the existing null checks still guard the paths. A value of the wrong type would still fail the cast, so I'll check that only responses are ever posted there.

For dismissal, the plain `DialogFragment.dismiss()` replaces `finishDialog()` everywhere: in `onDialogDismissed`, in `onCancel`, after a successful update, on a "yes" state, and on a cancelled Paytm activity result. `onDialogDismissed` stays as an ordinary public function, since callers may still invoke it. The payment-details request uses the renamed accessors: `cacheHolder`, `packageSlug` both for the argument and for the `outstation_package` comparison, and `pickupDateTime`. It also uses the request's setter and clearer methods for the running-booking branch. The log calls use the new form with the message, `cce.message ?: ""`, a key and `logTag`, so a null exception message no longer ends up as "null" in the text.

There are some edge cases. Setting a `MutableLiveData` value must happen on the main thread. Click handlers and activity results run there, so that is fine. The running-booking branch must still clear the package slug and pickup time. The outstation branch must still set the pickup time. The constructor argument order for `RTPaymentDetailsRequest` needs checking against the class, because I am placing `pickupDateTime` where `serviceType` used to go. Other files compile against these same renamed APIs, as the wallet and history screens show, and further ones probably need the same treatment.

A test should check several behaviours. A positive low-balance alert sets `paytmStatusState` to "yes" and the dialog dismisses. `RESULT_OK` from Paytm sets it to "no" and `RESULT_CANCELED` dismisses. The cashback alert sends `isCashBackAlertShown` as "yes". A successful update response calls `onPaymentUpdated` and dismisses. The details request carries the booking id and no pickup time when `balanceFlag` is non-zero, and carries the pickup time for `outstation_package`.